The porcine-of-interest task no longer builds against the current shared helpers. The banking helpers, the lookup tables and the constants holder it uses have been renamed or moved, and the other tasks are being moved over at the same time. This task still calls the old names for opening the bank, withdrawing items, looking up the gear and energy item lists, and reading the `limitH` value. It needs to use the current names so the project compiles again. Its behaviour must not change: the same banking sequence, run-energy top-up, gear equip and bank-entry checks.

Right now the task opens the bank through `BankActions.openBank()` when it is standing inside the nearest bank area. It then deposits, and if any of the required ids are in the bank it withdraws a batch. That batch is made of a multi-item call `withdrawItems` on two ids, several single `withdraw(id, amount)` calls, and a `withdrawFirst` over `LookupTables.gearItems`. Later it drinks from `LookupTables.energyItems` when run energy is under the threshold, and equips something from `gearItems` when it is away from `startPoint`. When it builds the bank-entry list it reads `GameConstants.limitH`. All of these names belong to shared helpers that are being renamed across the project. The other tasks, such as the agility runner, the agility course task and the GWD banking task, are already moving to `openNearestBank`, `withdrawItem` and the numbered `LookupTables` fields. This file has to follow or it will not compile.

The mapping I apply is a pure rename. `openBank()` becomes `openNearestBank()`. `withdraw(id, qty)` becomes `withdrawItem(id, qty)`. `withdrawItems(int[])` becomes `withdrawAll(int[])`. `withdrawFirst(table, qty)` becomes `withdrawUntilInInventory(table, qty)`. `gearItems` becomes `table19` and `energyItems` becomes `table9`. `GameConstants.limitH` becomes `Constants.limitH`. The arguments and their order stay exactly as they are, and every `intConstants` and `stringTable` index is left untouched.

I am not adding shims with the old names back into `BankActions` or `LookupTables`. The rest of the code base is moving to the new names, and aliases would leave two ways to do the same thing. Editing the call sites is the consistent fix.

The risk is in whether each renamed helper does the same thing as the old one. Three points still need a look. First, `withdrawAll` must take the same int array and withdraw the same amounts that `withdrawItems` did. The name could suggest "withdraw all of each", which would be a change in behaviour. Second, `withdrawUntilInInventory` must keep `withdrawFirst`'s meaning: take the first available id from the table, with the quantity given by `intConstants[0]`. Third, `table19` and `table9` must hold exactly the ids that `gearItems` and `energyItems` held. If they are swapped with another table, the task would try to drink a gear item or equip a potion. The numbered names are unclear, so I will confirm their contents before relying on them. `Constants.limitH` likewise has to have the same value `GameConstants.limitH` had.

`openNearestBank()` is used the same way here as in the agility files, right before `Time.sleepUntil(Bank::isOpen, ...)`. The surrounding guard already makes sure we are inside `nearest.getArea()`, so the "nearest" semantics should line up with the old call. Nothing else in the control flow moves: the deposit step, the `anyInBank` check and the `Dialog.close()` after equipping all stay the same.

For verification, the first requirement is that the whole project compiles with no remaining references to the old helper, table or constant names in this file. Beyond that, a check of the bank step should pin down three things. The same ids and quantities must be requested in the same order. The energy item must be picked from the same id set when run energy is below `intConstants[17]`. The gear must only be equipped when it is in the inventory and not already in equipment.